Every Solr updater, browser, searcher and exporter downcasts the query's filter to SearchFilter or GlossarySearchFilter before building the filter query. A filter of any other type fails at runtime with a cast error. The filter should be passed through as the query provides it, with no unchecked cast.

Right now, in SolrTmUpdater, when tmQuery is non-null, I cast tmQuery.getFilter() to SearchFilter and hand it to adapter.createFilterQuery. The searcher even has a comment warning that the cast fails if the filter is not a SearchFilter. The same pattern repeats in the TM exporter, searcher and browser, and in the glossary exporter, searcher and browser with GlossarySearchFilter. The casts exist because the getter's return type and the adapter's parameter type don't line up. They turn a typing gap into a ClassCastException.

The fix is to pass getFilter() straight to createFilterQuery and createBilingualFilterQuery and drop the now-unused imports. For this to compile, the query's getFilter return type and the adapter method parameter types probably have to be aligned elsewhere, and I need to check that. The tmQuery null guard stays. A test should build a query with a filter and confirm that the filter query is applied in each component, including delete-by-query in the updater.